The test-event handler in FlutterCommonPlugin, runTestUseCase, uses one- and two-letter local names: J for the parsed request, jo for the reply object, it for the intent. They are hard to read and search for, and they clash with the descriptive naming used elsewhere. Other single-letter parameters across the app have the same problem. Rename these locals to names that say what they hold, so the method reads clearly for whoever maintains the Flutter bridge next. Behaviour must not change.

runTestUseCase parses the incoming string into a JSONObject called J and reads "event" from it. For "getColor" it reads "pid" and "state", builds a device through DeviceFactory, and puts "color" and "open" into a JSONObject called jo. It sends that back with code 0. For "meshOTATest" it builds an Intent called it, puts the "mac" value from J into it, and starts OTATestActivity. Nothing is broken. The problem is only that J, jo and it say nothing about what they are, and J breaks the usual lower-camel rule for locals.

My plan is a pure rename: J becomes json, jo becomes answer, it becomes intent. I keep every JSON key, the result code, the control flow and the deliberate throw for unknown events exactly as they are. I'm not pulling anything into helper methods or changing the if/else chain into a switch, because that would mix structure changes into what should be a no-risk cleanup. Inside the "meshOTATest" branch, intent doesn't collide with any other name in scope. The Intent in "goTestPage" is inline and has no name. json and answer don't shadow any field in this class as far as I can tell, though it's worth a quick look at LedWifiPlugin's fields to be sure.

The same cleanup belongs in a few other places. The String s parameter of onPopToNativeWithResult becomes content, in the listener interface and in both Flutter activities. I also rename inputServer and st in ActivityBase and the int i in setGroup on BaseDeviceInfo. No test should need to change. A test would only need to confirm that "getColor" still returns code 0 with the same color and open fields, and that an unknown event still produces the -1 result.